When a user leaves the minimum-KYC OTP flow, the host activity finishes right away, and the wallet is not refreshed to reflect what the KYC attempt did. Screens that come after can then show stale wallet status or a stale balance until some later sync happens. The wanted outcome is that leaving the KYC flow first brings the wallet up to date and only then finishes the activity with RESULT_OK. The user should return to a wallet state that matches their KYC result, without having to restart or trigger a refresh by hand.

Right now syncWalletAndExitKycFlow in MinKycOtpViewModel only emits MinKycOtpSideEffect.FinishActivity. Its name promises a sync, but it does nothing of the kind. Its doc says the host activity finishes with RESULT_OK. That is the whole behaviour, so the wallet's local state after a KYC submission or registration is whatever it was before the attempt.

The fix is to have the view model hold a WalletSyncHelper from app.telnomex.features and call syncWallet(false) before emitting FinishActivity. syncWallet is probably a suspending call, so I run it inside viewModelScope.launch and emit the side effect after it returns. That ordering is the point: the activity must not finish until the sync call has completed. I'm passing false because I only want a normal sync here. I should still check what that flag means in the helper, to make sure false is the right choice for the KYC exit path.

I could also fire the sync from the activity on finish, or let the wallet screen refresh when it resumes. I'd rather keep it in the view model. The exit decision already lives there, and the helper is an app-level dependency the app component can hand over. Because MinKycOtpViewModel uses @AssistedInject with a SavedStateHandle, the constructor change also means regenerating MinKycOtpViewModel_Factory. Its fields, constructor, create and get all grow a sixth provider, and newInstance grows a WalletSyncHelper argument. The note in get now has to say six providers are resolved on each call. newInstance must keep its argument order exactly matching the constructor, with walletSyncHelper last after analyticsContract. In AppComponentImpl, case 10 passes appComponentImpl.walletSyncHelperProvider into create. That provider needs to exist in the app component, so I still need to confirm that WalletSyncHelper is bound there and what scope it has.

There are a few edge cases. If the view model is cleared while the sync is running, viewModelScope cancels it and FinishActivity is never emitted. That is probably fine, because the screen is already going away. If syncWallet throws, the launch fails before the side effect, and the user could be stuck on the screen. I need to look at whether the helper swallows its own errors. If it doesn't, the exit has to survive a failed sync. A slow network also means a visible delay before the activity closes. It's worth checking whether the UI shows progress during that time, or at least blocks a second proceed tap from starting another sync.

The same build touches other bindings, such as ChaloTimeFeature now taking a Provider of INetworkManager, and ShuttlBridge setup. Those are separate from the KYC exit. I only need to make sure the regenerated component stays consistent as a whole.

A test should pin the ordering: with a fake WalletSyncHelper, triggering the exit path calls syncWallet(false) exactly once, and FinishActivity is emitted only after the call completes. A second case should cover what happens if the sync fails, once I've decided whether the exit has to still happen. A factory-level check, or simply compiling the component, covers the wiring of the new provider.